If I switch the tone off and back on while a timer is running, it goes silent after about ten seconds instead of playing until the countdown ends. Tapping Start while a time field is cleared and still focused should treat that field as "00", not fail on the blank text. Changing the frequency while off should not start the sound.

When the on button switches the tone back on, the `time > 0` branch calls `playSound()` once and then `countDown(timeremain)`. Only the `time == -1` branch starts the background thread that clears and replays the track every 9 seconds. The buffer lasts 10 seconds, so a tone resumed during a timer simply runs out. I want the countdown to restart only when `time > 0`, and I want `playSound()` plus the replay thread for both `time > 0` and `time == -1`. That thread currently calls `clearSound()` and `playSound()` directly off the main thread. Since every other change to the track happens on the main thread, I'll post that work with `runOnUiThread` and check `isOn` inside it. The frequency handler calls `clearSound()`/`playSound()` unconditionally, so changing frequency while off starts the tone. It should rebuild the buffer with `genTone()` and restart the track only when on.

For Start: the focus listeners clamp the fields and replace bad text with "00", but a button tap doesn't take focus. A blank focused field then reaches `Integer.parseInt`, which probably throws. Rather than duplicating the clamping, I'll run the focused EditText's own listener before parsing.

Tests: one switches off and on during a one-minute timer, waits past 9 seconds, idles the main looper, and expects a different, playing AudioTrack. Another starts with a cleared, focused seconds field.